The resume screen's activity holds its detail panel (a ResumeDetailPanel) in a field called viewInitUtil, which reads like a generic helper for setting up views rather than the object that shows and rebinds the resume sections. The click handler that opens the training-experience screen uses an intent named intent2, which says nothing about where it goes. These names make the activity harder to follow and maintain. I want the names to say what each thing is, with no change in behaviour. This is part of a wider naming cleanup that also touches other screens.

ResumeActivity creates one ResumeDetailPanel in findView, passing the view and itself twice, and keeps it in the field viewInitUtil. Every later UI update goes through that field. The title-bar click calls showNotice before opening ResumePreviewActivity. The cached-data callback calls bindResume. The load callback calls either bindResume or one of the section binders, picked by typeItem.getType(), from bindResumeInfo through bindIntroduce. setFinishProgress calls bindResumeInfo. The avatar paths call loadAvatarUrl or setAvatarBitmap. So the field is the activity's only handle on the rendered resume, and the name viewInitUtil says nothing about that role. Within this class the fix is simply better names.

I'm renaming the field to detailPanel because it matches the type, and it describes what the object does for the rest of the activity's life, not only at creation. I also considered inlining calls or splitting the panel into section objects. That would be a structural refactor, and the request is about readability without any change in behaviour. A name that follows the type is the least surprising choice for whoever reads the class next.

In the item-click handler, case 1 builds an Intent into ResumeTrainActivity with the "date" extra taken from item.getTrainExperience(), and then starts it. The local name intent2 only hints that there is another intent nearby. I'm renaming it trainIntent. The target class, the extra key "date" and its value, and the startActivity call all stay as they are. The other branches of that switch sit outside the hunk I'm editing, so I'm leaving them alone.

Every use of the field has to change at the same time. These are the showNotice call inside the anonymous click listener, the bindResume calls in both data callbacks, the seven section-binding calls, the bindResumeInfo call in setFinishProgress, loadAvatarUrl after a successful head-picture upload, and setAvatarBitmap in the fallback branch of the photo result. The field is private, so nothing outside the class can refer to it. I should still check that no reflection or layout binding uses the name, though that seems unlikely. The inline comments about cached data and the import dialog describe behaviour, not names, so they stay as written. The same cleanup in other classes, such as LearnRecordFragment's renamed switch variable and its EMPTY state constant, is separate work that happens to land alongside this.

I see few edge cases. I need to avoid shadowing: the new local name must not collide with another variable in the same switch or listener scope. I also need to make sure no call is left pointing at the old field name. Since the field is declared in only one place, a leftover reference would fail to compile, so the compiler enforces that the rename is complete.

There is no new behaviour to test. A useful regression check is that the activity still compiles and the resume screen renders. Each section should still rebind when its type comes back from the presenter. Tapping the training entry should still open ResumeTrainActivity with the training data under "date". An avatar upload should still refresh the picture through the panel. Any existing UI or instrumentation tests for this screen should pass unchanged.